The class that tracks which player session is currently active is named SetupListener. That name describes how it registers for SETUP events, not what it is for, so the constructor parameters and fields that take it are hard to understand. It needs a name that says it holds the active player, and every user and test must follow the new name.

Today SetupListener implements SetupCallback and registers for SetupEventType.SETUP in its constructor. Its real job is to keep a `session` field of type ReadyCallback. When ExoVideoPlayer loads an item and is not preloading, it reads that session. If the session is non-null and is a different player, it calls onReady on it, then stores itself as the new session. The field in ExoVideoPlayer is even called sessionHolder, and PlayerFactory names its instance timeKeeper. Both names show the type name misleads readers. I'm renaming the class rather than wrapping it, because its behaviour stays exactly the same.

The rename reaches ExoVideoPlayer's constructor and field, ImaAdPlayerAdapter, PlayerFactory, probably PlayerFactory2, and the tests, including this test's import and its construction of ExoVideoPlayer. No new test is needed. The existing tests, such as the one where a new setup drops a pending session without readying it, should still compile and pass with only the class name changed.